The service operation table declares zip-code lookup and security-code validation responses with model classes that differ from what callers now build and cast to. Mock and real results for those two operations should use the same shared response models, so lookups and validations keep working.

Each ServiceOperation constant binds an operation name, a mock procedure, a numeric code (411 for CORE_GET_ZIP_CODE, 466 for BASE_EXTERNAL_VALIDATE_CODE), a response class and a flag. Right now those two point at ZipCodeInfo and SecurityCodeResponse, imported from address and security. Those packages don't even match the zipcode and securitycode packages the rest of the code used, which is unclear. The callers are moving to the shared models. AMSProcesarCore fills a ResponseSuburbs through psSuburbList, the fragment and view models cast to it, and RegisterCallback and CurpPresenter wrap the raw string in PSValidateCode. If the enum keeps the old classes, anything keyed on the declared class would disagree with the object actually delivered. That includes mock deserialization through the mock procedures. The safe `as?` casts would then quietly turn into null.

I could keep the old wrapper types and convert between them, but that keeps two models for one payload. So I'll point the enum at the shared classes and swap the imports. The names, codes, flags and declaration order stay as they are, so the hand-written list that mirrors values() doesn't change. AMSDataRepository's mock path also has to use ResponseSuburbs, and the remaining old imports still need a look. A test should check that each of the two operations declares the same class the callers cast to. It should also check that a mock zip-code result deserializes with psSuburbList populated.